The FOTA command classes are out of step with the FlashState base class. That class now uses different names for the expected response type, the outgoing command queue, the build hook, the error flag, and response resolution. The commands need to be brought in line so they compile and keep behaving the same way.

Today RofsVersionCommand sets commandType to 91, offers packets to packetQueue, overrides buildPackets, and finishes handleResponse by calling resolveStatus with status 0. FlashState probably no longer exposes those members under those names. My plan is to set expectedType, use commandQueue, override buildCommands, and hand off to super.handleResponse with route, resp, the status byte and packetCount.

Delegating to the parent, rather than keeping a local resolveStatus helper, most likely lets the base class handle the shared bookkeeping around packet counts. That still needs a check in FlashState. The status passed stays a forced 0 for this command, as the comment says.

The same rename has to reach PartitionInfoCommand, BatteryLockCommand (including hasError becoming errorOccurred), FotaStateCommand and IntegrityCheckCommand. Some of those files also change their AncPacket import path. A test should confirm that the ROFS version is still parsed and that status 0 is returned even when the device reports a failure.